The archive item action handler starts and cancels its coroutines through helpers with unclear names, such as a launcher called `c` with a bare numeric mask, a job type whose cancel method is `i(null)`, and a dispatcher field `a`. That makes it hard to tell what runs where or what gets cancelled. The same names are spread across the archive and chat screens. This code should use the standard kotlinx.coroutines API by its real names, so it reads clearly and type-checks against the library. Runtime behaviour should stay the same.

Today `ItemProcessAction` does three coroutine-related things through unclearly named types. In the click case it launches an `ItemClickBlock` on the given scope using `Fb.e_2.c` with mask 3. When the tracked item matches, it cancels `listViewModel2.downloadJob`, typed as `Fb.w0_2`, by calling `i(null)`, then clears the field and the tracking session. When an item is not yet seen, it launches `MarkFileAsSeenContinuation` on `Dispatchers.getIO()` with mask 2, and next to that it assigns a local `dispatcher` from `Fb.X_2.a`. Reading these calls means guessing that `c` is `launch` with defaults and `i` is `cancel`.

I'll map each call onto its real counterpart. The `c` calls become `BuildersKt.launch$default`. That function takes the same scope, context, start and block arguments and the same mask, plus the trailing null marker parameter. The job type becomes `kotlinx.coroutines.Job`, and `i(null)` becomes `cancel((CancellationException) null)`. The cast keeps the overload unambiguous. The unused `dispatcher` local becomes a `CoroutineDispatcher` from `Dispatchers.getDefault()`. Nothing reads it, so it has no effect. The masks and the explicit IO context stay exactly as they are, so launches keep the same defaults and the same dispatcher. I'm not adding a wrapper because the library calls are already clear once named.

This only compiles if the rest moves with it. `downloadJob` on the list view model has to be declared as `Job`. The sibling classes `TextTrimAction`, `ItemClickHandler` and `DownloadLauncher` need the same rewrite, along with the Compose state types and `ViraBottomSheetState` in their signatures. Any remaining users of the old names probably need a look too. A test should check that clicking the tracked item cancels the running download job and leaves the field null. It should also check that an unseen item launches the mark-as-seen work on the IO dispatcher, while an already seen item launches nothing.